In AppUtils, the network check and the operator lookup work, but they are hard to read and easy to break. The system services are fetched with bare string names like "connectivity" and "phone". The active network type is compared against the raw numbers 0 and 1, with a comment explaining what those numbers mean. I want this code to use the framework's named values, so a reader can see the intent directly and a typo cannot slip through. Behaviour must stay exactly the same.

Right now isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then checks the active NetworkInfo's getType() against 0, and in the else branch against 1. A comment above the checks explains that 0 means mobile and 1 means wifi. The operator lookup further down gets the TelephonyManager with the literal "phone". The values are correct, but nothing checks a string literal when the code compiles, and the meaning of the magic numbers lives only in a comment.

I plan to swap each literal for its framework constant: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I would rather not bring in the newer NetworkCapabilities API here. That would change what counts as "available" and make this more than a readability fix. The constants hold the same values the literals already use, so the code compiles to the same behaviour. Once the types are named, most of the comment is redundant. I'll shorten it to the one rule that still needs saying: any active type other than mobile and wifi returns false.

I'll leave the redundant null checks on activeNetworkInfo inside the block that already tests for null. The log messages and the structure of the branches also stay as they are. This is a rename-level change, so tests only need to confirm that nothing changed: a mobile active network and a wifi active network both give true, and another type, such as ethernet, gives false. The operator lookup should still return the same result for a mocked TelephonyManager.